In FreeAccessActivity's birth-date picker, the calendar variables that set the range are named the wrong way round. The one called "max" holds the earliest date and the one called "min" holds the latest. The selectable range itself is fine. The names should match their roles so the code doesn't mislead the next person who edits it.

Right now the code builds beginCalendarMaxDate by going back 99 years and passes it to setMinDate. It builds beginCalendarMinDate by going back 18 years and passes it to setMaxDate. The picker behaves as the comment says, from 99 years ago to 18 years ago. Only the naming is inverted, so anyone tuning the age limits would probably change the wrong bound.

I'll swap the names so beginCalendarMinDate takes the −99 years offset and feeds setMinDate, and beginCalendarMaxDate takes the −18 years offset and feeds setMaxDate. I'll also declare the min before the max so the order matches the comment. I'm renaming rather than rewiring the setter calls, because rewiring would set a min later than the max and break the picker. The offsets and the comment stay the same. A test should check that the picker's minDate is about 99 years before now and its maxDate about 18 years before now, with min less than max.